In the draft queue screen, the block of players who can still be queued is drawn with the generic roster row. Those rows need their own content: name, position and team, stats, and a "Queue" button that adds the player to the end of the team's queue. Without it, players cannot be queued from this list.

Right now the LazyColumn block in LeagueScreenContent sizes itself from one list and takes its keys and content types from that same list. It renders each item through RosterItemContent, given the list, callbacks, the header cast to DraftQueueRepository, the string, teamName, teams, projections and headerState. That row probably has no queue action. I will swap in the new candidate row and keep the same eight arguments in the same order, with the same d0.d_2 key. Keeping the order keeps count, keys and content in step. The new constructor takes list, scope, repository, leagueId, teamId, stats map, stat labels and queue state. The scope is accepted but not stored.

Each slot here has to mean what the new row expects. headerState also feeds SectionHeaderContent, and the new row reads its value as a list to compute the rank. teams and projections must be the stats map and the labels, and teamName must be the team id. I still need to confirm each of these. The Queue button writes the player's document with rank equal to the current queue length. Because the document is keyed by player id, a second tap overwrites it rather than duplicating it. A test should check that tapping Queue on a row writes rank n for an n-long queue, and that row i shows the player at index i of the list.